Wallet creation no longer compiles: the common API's MPC code request and MPC save calls now take differently named parameters, and the wallet-add flow still passes the old argument names. Update the callers so creating a wallet keeps requesting a code and saving shares exactly as before.

In WalletAddViewModel, the create flow calls requestMpcCode with named arguments mpcType, txid, otherAccessToken, otherSdkToken and userId. It later calls saveMpc with requestId, shareData, addressData and userId. Those names no longer match the API's parameters, probably because the API side was renamed alongside the backup-state renames elsewhere. I map them to the new names. For requestMpcCode, "create" goes to type, and the three empty strings go to wid, sid and address. For saveMpc, requestID goes to code, saveShare to shares and saveAddresses to ads.

I pass userService.bindApi(owner) positionally as the trailing argument. That works only if the named arguments before it are at their own positions in both signatures, so I still need to check that. The values themselves don't change, and neither does the surrounding isSuccess check or the pending-creation handling. A test should pin that the request still sends "create" with empty strings and that saveMpc receives the returned request ID, shares and addresses.